The PTZ helper has three reliability problems. First, after the connection is closed it keeps the stale handle value. Second, once a focus-mode request fails, asking for the same mode again does nothing, so focus can't be recovered without switching modes first. Third, a preset call that keeps failing retries forever and blocks every later task on the worker thread. Failed focus requests should be retryable, preset calls should give up after a bounded number of attempts, and the handle should read as closed after disconnect.

Today the close path sets mIsPtzOpen to false and calls jySDK.connClose(mHandle), but mHandle keeps its old value. Anything that reads it afterwards still sees a handle that looks valid, so I reset it to 0 right after the close and the log line. The focus path sets lastFocusMode before any HTTP reply comes back. That debounces repeated calls, but in onFailure and in the non-successful-response branch nothing undoes it. After one failed request, every later call with the same mode is skipped. I keep the early assignment so the debounce still works, and in both failure paths I set lastFocusMode to -1. I only do this if it still equals the focusMode of that request, so a newer mode chosen in the meantime is not wiped out by an older failure. I still need to check that -1 is never a real focus mode value.

The preset runnable loops on ptzPresetCall until it returns 0, sleeping 100 ms each time. With a dead handle or a bad preset it never exits, and everything queued on myThread after it stalls. I change it to one initial call plus at most four retries, each followed by a 100 ms sleep. The comment says the retries have no limit, and I update the comment to match. Tests should cover three things: a failed focus request followed by the same mode sends again, a stale failure does not reset a newer mode, and a preset call that always fails gives up so the next queued task runs.